In the AD63 view, tapping a placed shape often fails to select it, or selects it when tapping elsewhere. This happens once the canvas is zoomed or panned, or drawn with an offset. Hit testing should agree with where shapes actually appear on screen. Also, clearing all shapes should update the display right away instead of leaving stale shapes visible.

Right now the hit test maps the bitmap bounds through shape.matrix alone and checks whether the touch point falls inside. Going by the comment I'm about to write, onDraw also applies the global startState.matrix and the drawOffsetX/drawOffsetY translation, which is worth one more look in onDraw. If so, the hit test is working in a different coordinate space from the drawn image, and it breaks as soon as the view is scaled or offset. Rather than inverse-mapping the touch point back into shape space, I'll build the same forward transform on a copy of shape.matrix: postConcat the global matrix, then postTranslate by the offset, then mapRect. A copy matters because mutating shape.matrix would corrupt the shape. Rotated shapes are still tested against their axis-aligned bounding box, which is an accepted approximation.

The clear method empties m_shapes but never redraws, so I'll call invalidate() there. Tests should cover a tap on a shape under a non-identity global matrix plus offset, a tap just outside it, and that the view redraws after a clear.